Several classroom screens duplicate the same logic for showing an error's message in a long toast, each with its own LaunchedEffect. The error display in ClassroomHomeScreen should share that behaviour with the other screens. It should still show one toast per error state, not one on every recomposition.

In ClassroomHomeScreen's UiState.Error branch, I currently read LocalContext.current, cast classroomsState.value to UiState.Error, and launch a LaunchedEffect keyed on that error that shows Toast.LENGTH_LONG with its message. AddHomeworkScreen and CreateClassroomScreen contain nearly identical blocks. The copies can drift apart, and each one has to remember to key the effect on the error so the toast doesn't repeat on recomposition.

I'm adding an internal composable, ErrorToast(error: UiState.Error), in the other file. It holds the context lookup and the keyed LaunchedEffect, and all three call sites use it. A helper function that only builds the toast wouldn't help, because the duplication I care about is the effect keyed on the error. Here the branch becomes a single call, and the Toast and LocalContext imports go away. I should check that nothing else in this file still uses them. The behaviour to test is unchanged: one toast per distinct error instance, none on recomposition with the same error, and a new toast when a new error arrives.